The store detail screen still depends on the old AudioSamplingProvider type for drawing sound waveforms, while the waveform data now comes from WaveformCache. The fragment, the adapter and the sound view holder need to use that type, so that injection and waveform display keep working.

StoreDetailFragment2 takes an injected audioSamplingProvider typed as AudioSamplingProvider, which it probably passes to StoreDetailAdapter. The adapter hands it on to StoreSoundViewHolder, both in the constructor and in the create factory. The waveform role now belongs to WaveformCache, so every point in that chain has to accept the new type. If one link is left on the old type, the code will not compile, or Dagger will fail to supply the dependency. It is simplest to change the declared type and the import everywhere while keeping the field and parameter name audioSamplingProvider. Renaming it too would add noise across three files for no change in behaviour.

While editing the sound view holder, I also want the thumbnail Glide chain to read placeholder and error, with the same ColorDrawable for both. The current names there are unclear. I still need to check that WaveformCache offers the calls the holder makes, and that the Dagger module binds it. A test should confirm that the fragment injects and that a sound item still renders its waveform.